The login checks in the base fragment still ask the note editor class itself whether the user is logged in. Other screens now get that answer from the shared editor helper. The fragment should use the same source so that logged-in and online-and-logged-in gating stays consistent across the app.

BaseFragment answers two questions with WebNoteEditor.isUserLoggedIn(). The first is isLoggedIn(), which also requires mActivity to be non-null. The second is the network check, which requires an active network that is connected or connecting, and a logged-in user. Other callers, such as FunctionalHelper's paid-feature gate and the adapters' lock-mode checks, now go through WebNoteEditorOutline instead. Leaving this fragment on the old entry point would split the check across two places. I'll import WebNoteEditorOutline and switch both call sites to WebNoteEditorOutline.isUserLoggedIn(). The null-activity and network conditions around those calls stay exactly as they are, and only the login source changes.

I also need to confirm whether the WebNoteEditor import is still used anywhere else in the fragment. If it isn't, I'll drop it. A test should confirm that isLoggedIn() returns false when mActivity is null. It should also confirm that the network check returns false with no active network, regardless of login state. With an activity and a connection, the result should follow login state.